Opening the SETTINGS route should show a proper settings screen: the "Settings" top bar with the get-Pro box, over the list of entries, laid out and themed like the Style & Themes screen. Each entry must lead on. Choose Launcher sends the home-settings intent, Style & Themes opens its screen, and Digital Wellbeing respects the Pro gate. Today this screen has no dedicated home and nothing tests it.

Right now both places that compose the SETTINGS destination call ComposeHelpers.SettingsScreen. One is the destinations switch and the other is the NavHost content lambda, which forces the low flag bit first. I want the settings list composed in AppUiUtils, next to the other UI helpers. It should follow the same pattern as the Style & Themes screen. It collects commonModel.readOnlyState into a state and remembers a coroutine scope wrapped in W7.ScopeAdapter. It runs a one-time effect with CommonViewModelInit(commonModel, null) and takes themeColor from CommonUiState. It then hands everything to the scaffold-like P.y2_2.a: a full-size modifier with a themeColor background, ComposeScreens(3, …) as the top bar, and SettingsScreenContent as the body. I reuse that structure, including the composable lambda keys and the flag words, instead of inventing a new layout, so the two screens stay visually consistent.

The two call sites keep their argument lists unchanged, including the composer and the flags. Only the owner changes to AppUiUtils. The init effect is keyed on a constant, so it probably runs once per visit. That means Pro state is read when the screen opens, and leaving and reopening settings picks up a new purchase. The tests should pin this down. The list shows System Settings, and Choose Launcher fires android.settings.HOME_SETTINGS. Style & Themes reaches STYLE_AND_THEMES. Digital Wellbeing goes to PRO_FEATURES while unpaid, and to digital_wellbeing once the store reports a purchase and settings is reopened.